With padding set, the calorie circle draws off-centre and too small, because its bounds shrink twice on the right and bottom. And when the current value is more than one full range above the ceiling, the over-limit arc is drawn past a full ring. It should stay centred within the padding, and the over-limit arc should stop at a full ring.

Right now `bounds` is set with a right edge of `getWidth() - getPaddingLeft() - getPaddingRight()` and a bottom of `getHeight() - getPaddingTop() - getPaddingBottom()`. `RectF.set` takes absolute coordinates, not a width and height. So subtracting the left and top padding again pulls the far edges in twice. The arc comes out smaller and shifted toward the top-left whenever padding is non-zero. The fix is to use `getWidth() - getPaddingRight()` and `getHeight() - getPaddingBottom()` directly. The `centerX` and `centerY` values are computed from `getWidth()` alone. I'm leaving them as they are, but they probably need a look for non-square views.

For the over-ceiling arc, `radio` is `(current - ceil) / (ceil - floor)`. It grows without limit, so `sweepAngle * radio` can go beyond a whole ring and make the overlay wedge look wrong. I cap it with `Math.min(1f, …)` rather than clamping `current` earlier, because the normal ring should still be drawn full. A test should check that padded bounds end at width minus right padding. It should also check that current values of 2500 and 5000 with floor 0 and ceil 2000 give ratios of 0.25 and 1, not 1.5.